On the invoice create screen, tapping the "Add line item" row always opens the item editor straight away. There is no way to put a header row between items. The row should open a small menu. One choice starts a new line item as it does now. Another adds a header row under the items, which is named in place and saved with the invoice as a header.

Today setupAmountFields wires addLineItemLayout so that a click calls openLineItem directly. The tests for that row rely on this, clicking the row and expecting LineItemActivity to start with add_new_line_item. I'm changing the click to go through ViewClickListener(this, 0) so it shows a popup menu instead. The first entry adds a line item and the second adds a header. Routing through the shared click listener probably matches how other menus in the fragment are raised. Going through the menu keeps both actions on the one existing row instead of adding a second button to the totals area. The read-only case still hides the row, as before.

AddLineItemTest has to follow the new flow. After clicking the row, it takes the latest popup's ListView from the shadow app and performs an item click on position 0. It then asserts on the started editor as before. A new CreateInvoiceTest case pins down the header path. It picks position 1, names the header in its header_name field with IME done, and saves. It then checks that the second saved line item has that name and line_item_type "header".